The reservation fragments and a few neighbouring screens contain redundant code that adds noise and compiler or lint warnings without changing behaviour. Examples are `as Serializable` casts on values already passed to `putSerializable`, `?.let { it }` before an elvis, duplicated null checks, and oddly written request-code comparisons. The cleanup should remove this redundancy, keep every screen behaving exactly as it does now, and make the code easier to read and maintain.

In ReservationFixedOrFloatPbFragment the factory casts `contract` and `hotel` to `Serializable` before putting them in the Bundle. Bundle's `putSerializable` already takes a Serializable, and `hotel` goes into the same call uncast in ReservationPointsPbFragment, so the model types are probably Serializable already and the casts are just warnings. I should still confirm the types the compiler resolves before relying on that. Dropping the casts means the `java.io.Serializable` import is unused and goes too. In `getTipoHabitacion`, `?.name?.let { it } ?: ""` is identical to `?.name ?: ""`, and the same holds for `tipoHabitacion`. A null name or a null selection still returns an empty string, so the simpler form is clearer and behaves the same.

The same smells appear elsewhere, so I'll fix them together. ReservationPointsPbFragment and FragmentConfirmSpa have the same casts and imports. FragmentPromotions and CustomDialogsLogin test `promocion_ID != null` twice. FragmentPreCheckInTwoNOSEUSA has `x and 0.inv()`, which is a no-op mask, and a literal `0` where `PackageManager.PERMISSION_GRANTED` is clearer. I'm only removing redundancy and not changing control flow, so I'm leaving the empty if-branch in CustomDialogsLogin alone. A test should check that the fragments' arguments still round-trip the contract and hotel, including a null hotel, and that `getTipoHabitacion` returns "" for null selections or names in both exchange and original modes.